The shop opening-hours helper is named FormChecks, but it does no form validation. It only turns HHmm integers into Calendar times. The misleading name sends readers looking in the wrong place and invites unrelated code to pile into it. Please rename the class after what it does, and keep its behaviour and every caller working exactly as today.

The time-picker listener builds a fourteen-entry openingTimes array from the stored shop. It holds the seven "from" values starting with Sunday, then the matching "to" values, or all zeros if there is no shop. It converts the entries at weekday and weekday + 7 to Calendars through FormChecks.toCalendar. That helper's own doc says it is a time helper for opening hours, and toCalendar gives today at the HHmm time. So the class name is simply wrong. I'm renaming the class itself rather than adding a wrapper or alias under a second name, so only one name survives. Because the class is public, the file has to move too.

In this listener, only the import and the two toCalendar calls change. The array layout, the weekday indexing and the copying of year, month and day from Cart's orderTime stay as they are. Other callers of FormChecks probably exist elsewhere, so I still need to search the project and update them, or the build breaks. Behaviour doesn't change, so a compile passes the bar. A small test that toCalendar(1730) gives 17:30 still belongs with the renamed class, and so does a check that 0 gives midnight.